The HTTP response wrapper refers to header and charset types through unclear names rather than OkHttp's public API and the standard UTF-8 charset. It should build against the public API so that code sending requests and reading backend responses through it compiles, and so its decoding is obvious to readers.

Today `HttpResponse` types `headers` as `okhttp3.j_2` and defaults it to `j_2.a_2().d()`. It also decodes the body with `d.b` from `ga`, which is probably a UTF-8 charset, though the name does not say so. I will type `headers` as `okhttp3.Headers` with an empty `Headers.Builder().build()` default, and decode with `Charsets.UTF_8`. That states the intent directly, rather than leaving readers to trust what `d.b` resolves to.

`BidRequestTask` is moving to `Request.Builder`, `newCall`, `response.code` and `response.headers` at the same time. The headers it passes in have to match the new parameter type, and its construction of `HttpResponse` still needs a look. The parsing logic stays as it is. A null body returns null, an empty body gives an empty `JSONObject`, and a non-object value is wrapped under "data". A test should pin down decoding of a multibyte UTF-8 body, wrapping of a JSON array, the empty-body case, and that the default headers are empty.